The per-slot profile save and load code looks up its record key through a field called `passs` on LemonLiveScreen. That name is misleading, because the array holds the slot keys "p1" to "p4" and has nothing to do with passwords. Misnamed fields here and in nearby classes make the code hard to follow, and the names should say what the fields hold.

The profile load and save methods return early when saveIndex is negative. Otherwise they build a one-element key array from `LemonLiveScreen.passs[saveIndex]` and read or write `profileStoreName` through RecordStore2. LemonLiveScreen's own readPasswords reads the same array from the "Live" store. The array is {"p1","p2","p3","p4"}, so it is a set of slot keys, and a separate `userPass` array exists beside it. The name `passs` invites confusion with that array and with `passwords`.

This is a pure rename to `profileKeys` in LemonLiveScreen. At the same time, several other misleading names in related classes get renamed in the same spirit, for example `listOffset` to `sessionId` in ServerClient and `upperCase` to `focused` in TextInput. In this file I only need to update the two references. The key values stay "p1"–"p4", so data already stored is still found. A test should confirm that a profile saved to slot N and then loaded from slot N round-trips under the same key as before.